The actor logic reads the shared engine and game-screen state through names that say the wrong thing. A check that returns true for blocked tiles is called "passable". The shield timer is called "messageTimer". The coin counters are called "score" and "totalTargets". The current level is read as "inMenu", and the vibration call is named "addTime". The tutorial hint flags are just "gotKeyA" through "gotKeyD". Anyone working on the hero or enemy behaviour has to reverse-engineer each meaning. I want the names to describe what they hold or do, with gameplay left exactly as it is.

The actor update loop pulls most of its context from statics on the display class and the game screen. Several of those names contradict how they are used. `GameScreen.isPassable(tile, ...)` is treated as "stop here": the node search breaks when it returns true, and the slide loop in state 12 keeps adding 51200 while it returns false. So the function really answers "is this tile blocking", and reading it as "passable" inverts the logic in the reader's head. `Display2.inMenu` is compared against 0 to gate lock tiles and the tutorial branch, which makes it a level index, not a menu flag. `Clock.addTime(1000)` is called only when vibration is enabled, so it is the vibrate call. `anim.oneShot[imageId]` in `canAct()` is negated to mean "not looping", so `looping` is the honest name. In that case only the name changes and the negation stays.

The gameplay counters are just as opaque. Tile 65 bumps `score` and decrements `totalTargets`, and tile 69 subtracts 10 from `totalTargets`. When that reaches zero the exit hint is re-armed. These are coins collected and coins remaining. `messageTimer` is set to 15000 by tile 71 and blocks the hero's attack check while positive, so it is a shield timer. The `gotKeyA`–`gotKeyD` flags are tutorial hints tied to goal reveal, movement, action and acknowledgement. `hasTarget` gates leaving through the start tile, so it means the exit is open. `outOfMoves`, `moveBudget` and `startMoves` reset a countdown on a hit. `respawnHero` is called when a power-up timer is still running, so it ends the power-up. `tomSprite0/1` and `chessSprites` are misspellings of tomb and chest. `Display2.viewWidth/viewHeight` are half-screen centres, and `menuH` is the softkey height.

I considered adding comments at each use site instead. A comment next to `isPassable` saying "actually means blocking" leaves the trap in every other caller. The menu screen and the MIDlet also reach into the same display class. So the fix has to be a rename at the declaration, with every reference updated. That means moving from `Display2` to `Engine` for the shared engine statics (screenWidth, screenHeight, centerX/centerY, stringWidth, distance, level, gameMode, tutorialDone, vibrationOn). `Clock.softkeyHeight` becomes the single spelling that both the menu layout and the chest-pickup animation target use.

The edge cases are all about not changing behaviour by accident. Every comparison has to stay byte-for-byte, including `<= 0` on the shield timer, `!= 0` on level and game mode, and the `- 72 + 10` pending-action mapping. Expressions like `Engine.centerY - 5 << 10` rely on operator precedence. I swap only the identifier and leave the shifts and parentheses alone. `effectSprites` becomes singular, but it is still the same array-backed sprite passed to `isSpriteReady` with frame 4.

Beyond this file, the game screen, menu screen, MIDlet and Clock all need their declarations and uses renamed in step. The menu already calls things like `initCloudTimes` and `paintClouds`, which get clearer names too. Actor's own fields that the game screen touches (kind, anim, active, blockMask, radarInfo, counter, nodes) need to line up with the level loader. I still need to check that the declarations inside Actor match those names. Any string-based lookup or reflection-free resource key stays as it is, since only Java identifiers change.

For verification, the main guarantee is that the project compiles with no stale references to the old names. Beyond that, a short play-through should behave identically. Picking up a coin should update the counters and reveal the exit when none remain. The speed and shield pickups should set their timers. Being hit with vibration enabled should still vibrate and reset the countdown, and the sliding state should stop at the same blocking tile as before.